The payment activities (the QR screen, the checkout screen and the web-pay screen) are full of explicit casts on the results of view lookups and on `this` references that the current Android SDK and compiler no longer need. The IDE and lint flag each one as a redundant cast. This clutters the code and buries real warnings. The code should look up views and pass the activity without these needless casts. Behaviour must stay exactly as it is, and the warning noise should go away.

In the QR activity, every `findViewById(ResourceHelper.getId(...))` result is cast to its concrete type: `TextView`, `ImageView`, `RelativeLayout` or `Button`. This happens in `initViews`, in `onCreate` and in the handler that shows the QR bitmap. The permission branch also casts `YdQrActivity.this` to `Activity` before handing it to `PermissionUtils.requestPermissions`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the assignment target fixes the type and the cast adds nothing. `YdQrActivity` already extends `Activity`, so that cast is an identity cast.

The fix is to drop the casts and leave every call and argument as it is. I could have switched to view binding or another lookup helper, but that is a far bigger change than a warning cleanup calls for, and the resource IDs come from `ResourceHelper.getId` by name, which probably would not fit generated bindings anyway. The one thing to confirm is that the module compiles against SDK 26 or newer. If it does not, the generic signature is missing and removing the casts would break the build. I'll check `compileSdkVersion` before going ahead. At runtime nothing changes: a layout/type mismatch still fails with a `ClassCastException` at the assignment, just as before.

The same cleanup belongs in `YdCheckoutActivity`, which includes `View.findViewById` on inflated channel items, and in `YdWebPayActivity` for its `WebView`, so the payment screens stay consistent. There is no new logic to test. A clean compile plus a quick run-through of the QR, checkout and web-pay screens is enough to pin down that each screen still inflates, finds its views and behaves as before.